Several UI test classes each carry their own identical private helper that waits until some text appears on the host's screen and then asserts it, printing the screen on failure. The copies are the same four lines repeated in the messaging, chat room, chat files, contacts and contact selector tests, and likely elsewhere. They can drift apart, and every new test class has to paste the helper again. The wanted outcome is one shared way, offered by the test host itself, to wait for and assert visible text. Every test class uses it, and its failures still show what was on screen.

Today each of these test classes defines a private waitToSee(String text). It calls host.waitFor with a condition that host.screen() contains the text, then calls assertTrue with host.screen() as the message and the same containment check. The second check matters. It suggests that waitFor can return once its wait runs out without throwing, so the assertion is what turns a timeout into a failure. It also puts the whole screen dump in the failure report. Any shared replacement has to keep both.

The problem is plain duplication. MessagingTest, ContactSelectorTest, ChatRoomTest, ChatFilesTest and ContactsTest all hold the same body, and probably other test classes do as well. Each one waits on the host's screen, so the helper is really about the host and not about any single test. The host already offers waitFor, screen, tap, press and back. A wait-and-assert for text fits naturally next to them.

I could put the helper in an abstract base test class instead. But these classes already build and close a host instance in their own setup and teardown. They also keep their own small helpers, such as waitForToast in ChatRoomTest and tapForToast in ContactsTest. Forcing them into a common superclass would reorder their setup for little gain. A static utility that takes the host would work, but calls would read worse than a method on the host. So I'll give the host a see(String text) method with the exact semantics of the old helper: wait for the text, then assert it with the screen as the message. Each call site becomes host.see(...). The arguments stay the same, including the bracketed row forms such as "[Bob] [hi alice]" and strings built by concatenation in ContactSelectorTest.

Timing has to stay the same. The tests rely on the wait tolerating asynchronous arrival, for example messages pushed by bob, receipts, the server configuration read after login, and chat room counts updating. So see must delegate to the same waitFor and not take a single snapshot. The places where a test deliberately checks the screen only once, with host.screen().contains or assertFalse, should stay as direct checks. They assert state at that moment, and turning them into waits would change what they test. One case is ChatRoomTest's waitFor for "产品讨论" disappearing, followed by an assertFalse.

Removing the helper leaves imports to tidy. In ChatRoomTest, assertTrue was used only inside waitToSee, so its static import becomes unused and should go. MessagingTest, ContactSelectorTest and ChatFilesTest still call assertTrue directly, for example on host.top() instanceof checks, so their imports stay. ContactsTest needs a look to see whether any direct assertTrue remains after the swap. Other test classes that carry the same private helper should be converted in the same pass, so that no copy survives.

No new test is strictly needed, because the existing suites use see on every path the old helper covered. If they pass unchanged, the waiting behaviour is kept. What matters most to pin down is the failure path. When the text never appears, see must fail rather than return quietly, and the message must contain the current screen text. A quick check with a string that is known to be absent, confirming an AssertionError that carries the screen dump, would guard against a version of see that only waits.